Every download job we create is handed a bare `2` as its priority. This happens in the FrameworkUtil download helpers and in MakeJobFromDB when jobs are rebuilt from the database. Nobody reading those calls can tell that `2` means "normal priority". If someone later changes the default in one place, the different job sources can quietly drift apart. We want the standard priority to be one named, shared value that all of these call sites use. Job behaviour must stay exactly the same: same priority, same queue ordering.

Today every place that builds a download job calls the CreateJob constructor with the same shape: the object, a job type (a constant from FrameworkConstants, or the `type` variable when MakeJobFromDB rebuilds from a cursor), the literal `2`, and `System.currentTimeMillis()`. In FrameworkUtil, the first helper does this for Image and Document. The second helper does it for SkysitePhoto, DocumentSkysite, PageInfo, PunchAttachment, RFIAttachment, SubmittalAttachmentMerges and OutlookAttachment. MakeJobFromDB does the same for Document items in its to-do list, and again when it rebuilds jobs from a cursor. The job types are already named constants, but the priority beside them is an unexplained number.

The problem is readability and consistency rather than broken behaviour. A reader cannot tell from `2` whether it is high, low or default, or whether it relates to anything in the queue ordering. Because the literal is repeated across two classes and many branches, changing the default means editing each one by hand. Missing one would leave some download types at a different priority without anyone noticing.

I'll add a named priority to FrameworkConstants, next to the JOBTYPE_* constants the same calls already use, and call it JOB_PRIORITY_NORMAL. Every one of these call sites will pass it instead of `2`. I considered other options. One was a CreateJob constructor overload that fills in a default priority. Another was an enum for priorities. Both would touch CreateJob's signature and whatever reads the priority field, which is a wider change than this needs. A plain int constant keeps the constructor and everything downstream untouched, and it matches how job types are already expressed.

The key constraint is that the constant must hold exactly 2. Anything else would change how these jobs are ordered against jobs created elsewhere. That would also be a real behaviour change for jobs rebuilt by MakeJobFromDB alongside fresh ones. I also want to search the rest of the project for other CreateJob calls, or priority comparisons, that still use a raw `2` or another bare number. If they mean the same default, they should move to the constant too. If they mean something different, they deserve their own names later. That search still needs doing. I'm not assuming these are the only call sites.

The branching logic in both FrameworkUtil helpers stays as it is. Each instanceof branch is unchanged, and each keeps its job type and its `System.currentTimeMillis()` timestamp. Only the priority argument changes form. This is purely a naming change. It does not address how the helpers behave when an unlisted class is passed in. The existing comments already describe that path, and any fix for it belongs in a separate change.

For tests, I want to pin down two things. First, the new constant's value is 2, so an accidental edit to it fails loudly. Second, a job built through each path carries that priority: the FrameworkUtil helpers for at least one Image or Document case and one of the attachment types, and MakeJobFromDB for a Document entry. Existing tests that assert on a priority of 2 should keep passing without edits, which confirms nothing observable moved.